The token-refresh result handler still posts its "refresh_ui" signal through an older in-house event bus. Other screens now publish and observe through LiveEventBus, so this signal may never reach its listeners. It needs to go through the same bus so they see the refreshed token.

Right now RefreshTokenResultHandler checks for a non-null info with code 200. It then stores token and refresh_token through SpUtils, posts true on "refresh_ui" via EventBus.with, and routes home with ActivityRouter. The other view-model helper and the detail activities in this module are moving to LiveEventBus.get for both posting and observing. Any observer of "refresh_ui" registered on LiveEventBus would never receive a post sent through the old bus. This handler would then be the one place where a successful refresh silently fails to update the UI. That mismatch is the cause.

The fix is to swap the import and the single call to LiveEventBus.get<Boolean>("refresh_ui").post(true). The key string, the payload type and the order stay as they are: tokens are written first, then the signal goes out, then navigation. That order matters because observers read the new token. I considered a bridge or a shared wrapper, but a direct swap matches what the sibling files do. I still need to check that nothing else in the project imports bus.EventBus. A test should confirm that a LiveEventBus observer on "refresh_ui" receives true only on code 200, after both tokens are stored.